The BranoNex details screen still uses older theme and section-view calls. The text buttons take their text style and colour from separate ThemeApplier values rather than from the tertiary button style. The warning and period description are pushed into the bottom and content sections through setters those views no longer offer. Bring the binding in line with the current theme and section APIs, so that it compiles and text buttons look like tertiary buttons elsewhere.

In the full-rebind block guarded by flag 0x20000, executeBindings fills textButtonTextType from ThemeApplier.textButtonTextType and textButtonColor from ThemeApplier.textButtonColor. Those two values then style the title's compound drawable tint and text, and probably other text buttons too. The theme now holds these in buttonTertiaryStyle, so I read textStyle from it and take foregroundColor.defaultColor for the colour. I use the default colour rather than the whole state list because textButtonColor is used as a single int, for example in ColorStateList.valueOf for the drawable tint. That means pressed or disabled variants of the tertiary foreground are not applied here. I accept that, since the old field was a single colour as well.

Two section calls also need renaming. The bottom section's warning text goes through setText instead of setWarningText, and the content section's period description goes through setTitle instead of setText. The secondary text call, setSecondaryText with periodTitle, stays as it is. I keep all dirty-flag masks the same, because only the target calls change. Other bindings are moving to setter-style section APIs in the same way. I still need to confirm that the section view classes expose setText and setTitle with String parameters. A test should bind the screen and check three things: the title text colour and drawable tint match the tertiary default foreground, the bottom section shows the "could not get booked" warning, and the content section's title shows periodDescription.